The landscape app cannot tell whether the landscape list is open. Its open flag is set when a landscape is shown, which mixes up "a landscape is loaded" with "the list is on screen". The app should know the list is open while it is showing, and know it has closed whether the user picks a landscape or backs out, so that guides and discovery behave correctly around it.

Right now `MainFragment.onLandscapeSwitched` calls `landscapeApp?.setLandscapeOpen(true)` whenever a landscape is shown. `LandscapeList.show` only adds the `LandscapeOrganizerFragment` to the back stack and never tells the app. So the flag means "a landscape was loaded", not "the list is open". The discovery test has to force it to false by hand before closing the collection dialog. I am splitting the two meanings. `onLandscapeSwitched` will report loading through `model.setLandscapeLoaded(true)`. `setLandscapeOpen` will follow the organizer itself.

I could set the flag in `show` and clear it in `onResult`, but a back press pops the fragment without going through `onResult`. I will observe the organizer's lifecycle instead, reporting open while its state is anything but DESTROYED. That covers picking a landscape, backing out and any other removal. The observer runs on every event, which is harmless because it repeats the same boolean until the destroy event turns it false. `landscapeApp` stays null-safe. The tests should check three things. The discovery close opens the list with the random landscape's row in view, without the manual override. Picking a landscape in the list ends the guide run. After a sale ends, the next screen start brings the next due guide.